In the parent center, opening a page such as Settings and then pressing back closes the whole screen instead of returning to the parent center. Back should step off a page opened after the screen is showing. Only the page the screen opens with should close it.

Today replaceFragment adds a transaction to the back stack only when the container already holds a fragment. The idea is that the first page of a container is the screen itself, so back should close the screen. That check breaks when a screen shows nothing in the container at first and later opens a page into it. The parent center probably works this way with Settings. That page is the container's first fragment, so it is never on the back stack, and back finishes the activity.

What really separates the "screen itself" case is timing, not whether the container is empty. A page placed while the activity is being created belongs to the screen. Anything placed once the lifecycle is at least STARTED is navigation the user chose. So I keep the existing-fragment condition and also add to the back stack when lifecycle.currentState is at least STARTED. The existing test host has to place its first page in onCreate so it keeps the screen-itself behaviour. A parent center test should open Settings, press back, and check that the SettingFragment is gone and the activity is not finishing.